The save callback on the transaction details screen is built from an unclear, index-selected helper (c0.s_2 with a magic 14). That makes it hard to tell what saving a classification actually does. The save action should be a readable, named piece of code: save the classification in the fragment's lifecycle scope, then go back right away. The screen's behaviour should stay the same.

Today the composable passes we.f_2.l a whole row of callbacks. Most are small wrappers keyed by an integer, TransactionDetailsCallback and TransactionDetailsClickAction with 0 to 6. The fourth argument, though, is new c0.s_2(14, navController, this.fragment, uiState). Going by the arguments, it uses the nav controller, the fragment and the current ui state to save the classification and leave the screen. Nothing in the name or the 14 says that. I want a dedicated class, ClassificationSaveAction, next to ClassificationLoader. Its invoke launches ClassificationLoader in fragment.lifecycleScope and then calls navController.popBackStack() at once.

I prefer a named class over yet another index-dispatching wrapper. The save path is the one callback with real logic, and a plain () -> Unit keeps it typed and easy to read. The order matters. The launch goes first and the pop comes straight after it, without waiting for the save. Because the save runs in the fragment's lifecycle scope, it may be cancelled if the fragment is destroyed before it finishes. I need to check whether that matches what c0.s_2 with case 14 did. The ui state is captured when the action is built, as before. A test should confirm that invoking the action starts the loader with that captured state and pops the back stack once.